The double-tap guard in ButtonUtils compares the current Application instance on every click, and ActivityUtil prunes activities from other Applications. A real app only ever has one Application, so this is test-harness logic leaking into production. Production code should stay plain while tests still start clean.

Right now isNotFastDoubleClick treats a click as a repeat only if lastApp matches BaseApplication.getInstance(), the buttonId matches, lastClickTime is positive and the gap is within DIFF. The Application check exists only because Robolectric tests share one JVM and build a fresh Application per test, so static state from one test leaks into the next. In a real process that comparison is always true. ActivityUtil.addActivity has the same workaround: it drops tracked activities whose Application differs. I want the guard to be just id and time again, with lastApp and the BaseApplication import gone, and the pruning loop removed from addActivity.

Isolation becomes the test base's job. Its @Before/@After reset already restores ButterKnife's enabled flag by reflection. I'll also set ButtonUtils.lastClickTime to 0, which the lastClickTime > 0 condition treats as "no prior click", and clear ActivityUtil's activities list. A test should check that two quick taps on the same id in separate tests both get through.